The slideshow needs two kinds of album subset, and the data layer does not yet give them the way it should. One is only the images, or only the videos, of an album. The other is a memories album's highlight items, where the caller supplies the list of highlighted paths. Both subsets must keep the album's own order. They must drop an item once it leaves the album. Handing a fresh highlight list to the same subset must replace the old list, not add to it. Without this, a slideshow can play the wrong items or stale ones.

The data manager's filter source already builds the photo page's "/filter/delete/{...}" set, and this test class covers how that set hides an item while its deletion waits in the undo bar. The slideshow wants two more filtered views of a base set: one by media type and one by a list of highlight paths. I plan to give them the forms "/filter/mediatype/{type}/{set}" and "/filter/highlight/{set}". I still need to check how FilterUtils and the filter source resolve these paths today.

Each view becomes a small MediaSet that wraps its base set and registers as a content listener on it, so a dirty base set is passed on as a content change. The view keeps its items as a list. It builds that list again only in reload, and only when the base set's reload returns a version newer than its own or new highlight paths have arrived; then it takes a new version number. I prefer this to filtering inside getMediaItem, because the slideshow reads by position and needs the count and the indices to hold still between reloads.

For highlights, the paths arrive through addSelectedList as a string list under a bundle key. Each call replaces the whole path set and raises a flag under the object's lock, and the next reload picks the flag up even if the base set is unchanged. Replacing rather than merging matters because the same cached set is handed new paths when the slideshow asks again for the same set path.

Some edge cases. Null items from the base set are skipped. A highlight path that is not in the base set simply yields nothing. The output keeps the base set's order, not the order the paths were given in. The test should pin these down. It builds an album holding an image item, then a video item, ahead of the helper set's own items. The image-only set should hold just the image, and should drop to zero items after that image is removed from the album. The highlight set built from paths "1" and "v" should list "v1", which is base order. Handing only "0" to the same path should then give "0". The photo page test helper also changes, to create the real gallery activity instead of a proxy, and I need to confirm the existing photo page tests still pass with it.